Across the Compose UI code, remembered composable lambdas are built through a call named only `ComposableLambdaKt.e(...)`. A reader cannot tell from that name what it does. In the setting item code this covers the icon, title, text and trailing slots, plus the custom content wrapped in a text style. The same opaque call appears in many other screens. These call sites should use the descriptive name of the runtime helper, so that anyone reading or maintaining the UI code can see at once that a keyed, remembered composable lambda is being created. Nothing about the UI's behaviour should change.

In the setting item composable, each slot passed to `ListItemKt.f` is a lambda built by `ComposableLambdaKt.e(key, true, block, composer, 54)`. These are the icon, title, text and trailing content. The icon and title lambdas are built only in their non-null branches, between `C0` and `u0` group markers. Otherwise they stay null, so no icon or title line is drawn. The same call builds the custom content that `TextKt.o` renders with a 13 sp style in the on-primary color. The arguments are a stable integer key, a tracking flag, the block, the current composer and a `54` changed mask. That is the shape of the runtime's `rememberComposableLambda`. The single-letter name hides this.

The problem is readability, not behaviour. Someone tracing recomposition in this file has to know or guess what `e` means. The fix is to call `ComposableLambdaKt.rememberComposableLambda` with the same arguments. I could add a local wrapper with a good name that forwards to `e`. That would put a second indirection in every file and still leave the opaque name in place. Calling the named runtime entry point directly is simpler, provided the runtime version on the classpath exposes it under that name. I still need to check that before committing.

Edge cases come down to keeping every argument identical. The keys 1119722289, -688396631, 288466925, -1112669646 and -577426526 must not change, because they identify groups in the slot table. Some comments elsewhere say a key matches a trace key in another function. The `true` tracking flag, the `54` mask, and the composer (`restartGroup` in four places, `composer` in the other) stay as they are. The surrounding `C0`/`u0` calls and the `196614, 388` flags passed to `ListItemKt.f` are untouched. So are the null-slot branches, so a missing title or icon still draws nothing. The `(Function2)` casts stay the same, and the lambda bodies still capture the same finals: `iconRes3`, `title3`, `text`, `content3`, `showArrow2`, `content`.

This cannot be done in one file alone. The same `e` call appears in the nickname view, the cycling hot-list and record-link views (including a card body), the route detail info view (including a `Function3` inline text content), and a reason list. All of these need the same rename so the codebase is consistent and nothing still depends on the short name. A project-wide search for `ComposableLambdaKt.e(` should come back empty afterwards, and the build should compile against the real runtime symbol.

Since behaviour should not change, the useful test is a Compose UI test of the setting item. It should check that the text always renders, that the title and icon appear only when provided, and that the trailing content and arrow show according to `showArrow`. It should also confirm that recomposing with a changed `text` updates the displayed value, which shows the remembered lambda still sees fresh captures. A similar smoke check on one of the other screens, such as the route detail badge, would catch any slot that was missed.